MyToast carries needless noise: an explicit cast on the result of findViewById and a temporary local in makeText that is returned straight away. As part of a wider cleanup of redundant code across the utility classes, make MyToast leaner without changing how toasts look or behave.

Right now the MyToast constructor inflates R.layout.eplay_toast and casts the result of mView.findViewById(R.id.textView1) to TextView. The static makeText stores a new MyToast in a local named mToast and then returns it. That local shares a name with the instance field the constructor assigns, which is mildly confusing. Neither construct does any work. The cast is redundant as long as findViewById is the generic form that infers its return type from the assignment. That is probably true for this project's compile SDK, but I should confirm it, because with an older SDK the cast is still needed.

The fix is to drop the cast and have makeText return the new instance directly. Behaviour is identical: the same view is looked up, the same text is set, and the same object is returned. No callers need to change. This matches the sibling cleanups, such as the removed super() and the dropped Primitives casts. There is no new logic to test, so a successful compile plus a quick check that a toast still shows its text is enough.